The playlist manager service for this station is out of step with the shared playlist classes and helpers that the other station managers now use. It still calls unclear single-letter methods on the broadcast manager and on AudioService, and it uses loader, expander and playlist member names that no longer match. Its shutdown check also cancels an expander that has already finished. It should agree with the current shared API and behave like its sibling managers: it should only cancel work that is still pending or running, and it should keep its public prefix accessor in line with the others.

At present this service talks to the playlist classes through an older vocabulary. It cancels the loader by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId` from playlists, calls `open` and `read` on the loader and reads its `loadedAtMillis`. It builds the expanded playlist through `expandWith` and copies `folderId`, `sourceId` and `language` onto the expander. The broadcast manager gets `a(intent)`, and AudioService gets `b(playlist)` after a load and `c(originalPlaylist)` after an expansion. What those single-letter names mean is unclear from here. The sibling managers I'm updating alongside this one use `sendBroadcast`, `onPlaylistLoaded`, `load`, `getPlaylist`, `timestamp`, `hasFailed`, `id` and `LoaderState`. This file has to speak the same API or it won't build against the shared classes.

The renames are mostly mechanical, but some of them change meaning, and those need care. The early return after loading currently fires on `isCancelled() || isBusy()`. The comment says it returns without touching the status, and the intent is plainly "stop if the load didn't succeed". So the right guard is `isCancelled() || hasFailed()`, which matches the 195546 and 195539 managers. Then `timestamp` replaces `loadedAtMillis` in the age calculation. The stale check itself stays as it is: the age counts from just before the load, a negative age is stale, and a max age of 0 or less skips the check.

The onDestroy logic has a real behavioural bug. The expander is cancelled when `isFinished() || isExpanding()`, so a completed expansion gets cancelled too, which is pointless at best. I want the same test the loader uses: `isPending() || isRunning()`. The loader branch keeps its shape. While the status is SAVING it is left alone. Otherwise a pending or running loader gets `LoaderState.CANCELLED`. The onStartCommand cancel path only needs the enum rename.

For the expander metadata, the current shared `PlaylistExpander` carries `description`, `author`, `category` and `creator`. So I copy those from the original playlist instead of the old folder/source/language trio and call `expand(...)`. The expander is still constructed from the original `id` and `name`. I considered leaving a thin adapter for the old names, but the other managers are moving straight to the new API, and two vocabularies in one project would just rot. AudioService's expansion hook becomes `onPlaylistExpanded`, and it still receives the original playlist, as the existing comment explains. The `putExtra(EXTRA_PLAYLIST_ID, ...)` calls that read a playlist's id, and the `broadcastError(..., ...)` call on a cancelled expansion, switch to `.id`.

`getActionPrefix()` becomes `getPrefix()`, matching the sibling managers. It's public static, so any caller elsewhere that builds action strings from it has to be updated. I still need to search the project for those. The returned string stays exactly the same, so the broadcast actions receivers listen for don't change. The sibling files also rename `isLoading`/`isSaving` static helpers. If this file or its callers have equivalents, those need a look too.

Tests should pin down a few things. A loader that reports cancelled or failed leaves the status untouched and returns the current playlist value. A stale timestamp, including one in the future, yields STALE and null. A successful load sets FRESH, notifies AudioService and broadcasts the `id`. onDestroy cancels a pending or running expander but not a finished one, and it leaves a loader alone while the status is SAVING. The expanded playlist should carry over description, author, category and creator from the original, and `getPrefix()` should return the unchanged prefix string.